The composable callbacks that draw the info-card rows and lazy-list items declare their locals with opaque type names such as a0.y_2, q0.f0_2, h1.l_2, r2.i0_2 and c0.c_2. Anyone reading the language-picker row or the section and contact cards has to guess which is the column scope, the composer, the modifier, the text style or the lazy item scope. The same types should read under clear, descriptive names wherever these callbacks use them, consistently across every callback file, with no change to what is drawn or how it recomposes.

Right now the invoke method switches on kind. The first branch casts scopeArg to a0.y_2 and checks it as "$this$InfoCard". It then builds the tappable, padded row of language names, typing the modifiers as h1.l_2, passing a0.h_2.a and h1.a_2.n to the row policy, and typing the name style as r2.i0_2. The default branch casts to c0.c_2 and checks it as "$this$item". The composer is q0.f0_2 throughout. The code works, but the type names say nothing about their roles. From how they are used, they are the column scope of InfoCard, the composer, the modifier, the row arrangement and alignment holders, the text style and the lazy item scope.

I plan to give those types descriptive names and update each reference: ColumnScope, Composer, Modifier, Arrangement, Alignment, TextStyle and LazyItemScope, each kept in its existing package. A local alias or comment only in this file would leave the other callback files just as hard to read. SectionCardContent, ContactContent and PageSections use the same casts, and ContactContent also uses the Arrangement and Alignment holders, so the names have to change together there, and probably in further callers too. Each call site has to compile against the new names. I am not touching member names such as composer.O, composer.g0, composer.p or the fields a and n. Nor am I renaming the other opaque helpers like v1_2, t1_2, i1_2, t2_2, u2_2 and s2_2. That keeps the scope contained and easy to review.

Some things must not move. The casts stay casts to the same classes, and the parameter checks keep their "$this$InfoCard" and "$this$item" strings. The skip test on (changed & 17) != 16, the group open and close calls around the check mark, the weight check and the padding values 16 and 12 all stay exactly as they are. Anything referring to the old names by reflection or by keep rules would break, and that still needs a look across the project.

Compiling the whole module is the main check, since every leftover old name fails there. Beyond that, a UI test should pin down that the language picker still lists every name and marks only the language in use. Tapping a row should still call onSelect, and the lazy-list items should still render and skip as before.